The config screen scatters raw literals: characteristic UUID strings, the broadcast action and extra names for the config-saving status, and bare numbers such as 1–4 and -1 for the saving results. The same UUIDs and codes also appear in other classes that talk to the device. A typo or a renumbered code on one side would break lookups or the save banner silently. These should be referred to by shared names from the device description classes, so sender and receiver cannot drift apart. What the user sees must not change.

Right now ConfigFragment builds its list adapter by calling getCharacteristicDescription with UUID.fromString on literal strings: the friendly name, firmware version, VIN, unit time, JBus config, total distances and developer mode characteristics. The flush path repeats the JBus config UUID. The status receiver registers for the literal action "action_status_changed" and reads the extra "extra_status_changed". It treats 3 and 4 as save failures and 1 and 2 as successes, and it uses -1 in lastKnown as "nothing seen yet". None of these values is tied by name to the code that sends the broadcast or defines the characteristics.

The risk is coupling without a shared name. StatusCharacteristicDescription decides the saving status, and other classes, such as the total distances description, look up the same JBus config UUID. If one side changes a string or a code, the fragment still compiles but stops finding the characteristic or misreads the banner state. I want every one of these values to come from the description classes. The UUIDs belong next to the GATT service description, and the action, extra key and result codes belong with StatusCharacteristicDescription and its detected-status value type. That gives each value one definition that the sender and the fragment both use.

I could keep local private constants in the fragment. That removes the magic numbers but not the duplication across files, so it doesn't fix the drift. I could also compare against the return of GetConfigSavingStatus in some richer form, but that would rework the receiver's logic. I only want to replace names. The branching stays exactly as it is: failure codes show the error with the retry button, the first non-failure status after the unset sentinel hides the banner, and a change to a success code shows the saved message. GetConfigSavingStatus should also return the named unset value instead of a bare -1, so the sentinel the fragment starts from is the same one the status class produces.

The edge cases are about value equality. The named unset value has to be -1, or at least identical to what GetConfigSavingStatus returns for a missing status, otherwise the first-status branch changes meaning. The receiver's getInt falls back to 0 when the extra is missing, and the comment relies on 0 being neither success nor failure. So none of the four result constants may be 0. The new action and extra names must exactly match what the broadcaster puts on the intent, or the receiver goes deaf. Each UUID name must map to the same string it replaces. Swapping friendly name and firmware version, for example, would reorder or mislabel the list.

Beyond this fragment, the total distances description and the editable JBus config description should use the same names. The editable one should also name its baud and HOS flag values. The comments in the receiver still talk about numbers like 1 through 4 and -1. They stay accurate if the constants keep those values, but they need a look so they don't contradict the names.

A test should send broadcasts with each result code and check the banner. Codes 3 and 4 should show the failure text with the retry button visible. A first success after the unset state should only hide the banner. A changed success should show the saved text, and a missing extra should hide the banner. Another check should confirm that each named UUID resolves to the same characteristic as before and that the list order is unchanged.